Several activities and adapters toggle view visibility with bare integers, writing 0 for visible and 8 for gone, and lean on comments to say what those numbers mean. The forgot-password screen does this in its reset callback. Readers have to remember Android's visibility constants, and the comments can drift from the code. The wanted outcome is visibility calls that state their intent directly, with no change in behaviour on any screen.

In the forgot-password activity, the success callback of `sendResetPassword` hides `rlResetPassword` by passing 8 to `setVisibility`. A comment explains that 8 means View.GONE. The error callback shows `tvEmailError` by passing 0, both in the 400 case and in the default case, and then sets the missing-email text. The 503 case opens the maintenance error screen instead. None of this is wrong at runtime, but the literals hide intent, and the comment only exists to decode them.

I'll replace 8 with `View.GONE` and 0 with `View.VISIBLE`. That means importing `android.view.View`, since this file only imports Context, Intent and Bundle from Android. Once the constant names itself, the "(8 is View.GONE)" note is redundant, so I'll trim the comment to just say the form is hidden. I won't add local constants or a helper: the framework constants already exist and say exactly what's meant. The same cleanup is going through other files too: the device list adapter, the link onboarding activity, the fitness onboarding screens and the navigation adapter, where `-1` also becomes `MATCH_PARENT`. Any other places still passing raw visibility integers probably deserve a look as well.

The constants have the same values as the literals, so the compiled behaviour should not change. There are no edge cases beyond making sure every branch keeps its value. A test only needs to confirm that a successful reset leaves the form gone, and that a 400 or other non-503 failure leaves the email error visible with the missing-email message.